The intro screen gets stuck in two cases. If the remote config "activity" value is empty, the app never asks for storage permission and never sets up the form, so the screen stays blank. Separately, when an update is offered but storage permission is missing, the user is asked for permission, but granting it does not start the update download. Both flows should continue as expected.

In the remote-config success callback, the call to requestStoragePermissions() (on M and above) or setupViews() sits inside the `if (!data.isEmpty())` block that sets the base URL. An empty "activity" string therefore skips both, and nothing else moves the screen forward. I'll close that block right after AppApiHelper.setBaseUrl, so only the URL override is conditional. With an empty value the app keeps its current base URL, and setup still happens. A test should set the key to empty and check that macAddressText is filled in.

For the update, startDownload asks for the same permissions with request code 1 when WRITE_EXTERNAL_STORAGE is missing. Code 1 is probably handled as the initial-startup grant, so it never leads back to the download, and the URL is lost. I'll store the URL in a field and use a separate request code, 2. The result handler then calls startDownload(updateUrl) only if the storage permission is now held. That way a denial doesn't loop back into another request. Reusing code 1 with a flag would mix the two flows, so a separate code is cleaner. The test denies storage, calls startDownload, lets the activity settle, and expects exactly one DownloadManager request.